Several spots in the small-video detail fragment store a value in a local variable only to use it once on the next line. This covers the loaded video items, the share count and the video id passed to the comment dialog. The same pattern appears elsewhere in the project. The request is to inline these one-shot temporaries so the code reads more directly, with no change in behavior.

The fragment has three places where a temporary is assigned and then consumed right away. In the video list observer, `bean.items` goes into an explicitly typed `videoList` before `addNewData`. In the detail observer, `bean.share_num` goes into `shareNum` before being set on `mIvShare.text`. In the `R.id.mIvComm` click branch, `mVideoDetail.video_id` goes into `videoId` before `HnVideoCommDialog.newInstance`. None of these locals is read again, so each can be replaced by its expression at the single use site. The dialog call then reads both fields straight from `mVideoDetail`.

The one point to check is the explicit type on `videoList`. It must not have been coercing anything, so `addNewData` probably has to accept whatever type `bean.items` already has. Otherwise inlining is purely mechanical, and evaluation order and null handling stay the same. The same cleanup applies in Java elsewhere, for example returning `new RentDetailInfoFrag()` directly and passing `Arrays.asList(hobbys)` straight to `addAll`. A test only needs to confirm that list loading, the share-count text and opening the comment dialog behave as before.